The loop in RacesMeetingsPage that turns the country-to-meetings map into list items uses generic names like key, value, key1, value1 and item1. This makes it hard to tell which level of the nested map a variable belongs to. I want the names to say what they hold, so the code is easier to review and maintain. The behavior and the output list must not change.

The method walks countryMap. For each country entry it adds a MeetingsSectionHeaderListItem whose id is the tab name plus the country code. Only the first country (index == 0) gets true as the last argument. It then walks the inner map of meetings to their events and builds a listId from the tab name, an underscore and the meeting id. Each event becomes an item, marked disabled when it is suspended or closed, and the items are wrapped in a MeetingsListItem. The destructured names key/value and key1/value1 hide whether a variable is a country, a meeting or an event list. item1 suggests there are other numbered items when there are none. I am renaming these to country/meetings, meeting/meetingEvents and headerItem. I am keeping destructuring rather than switching to explicit entry access, because the loops read well once the names are right.

This is a pure rename, so the ids, the ordering, the header flag and the disabled logic stay the same. The `name!!` assertion still throws for a country with a null name, as the comment says. The bare `meeting.name` expression does nothing. I am leaving it as it is for now, though it probably deserves a look later. No tests should need to change. The existing expectations on header ids, list ids of the form "RACING_MEETINGS_" plus the meeting id, and disabled flags should still pass as they are.